This settings screen imports ContextCompat, FragmentActivity, LazyThreadSafetyMode, NavArgsLazy and Reflection from short local packages (compat, fragment, lazy, navigation, reflection). It should use the real AndroidX and Kotlin classes, so that it builds and behaves the same as the other screens being moved over.

At present the file takes ContextCompat from compat, FragmentActivity from fragment, LazyThreadSafetyMode from lazy, NavArgsLazy from navigation and Reflection from reflection. These are the standard framework types: androidx.core.content.ContextCompat, androidx.fragment.app.FragmentActivity, kotlin.LazyThreadSafetyMode, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection. Pointing at local aliases means they probably do not match what the library code passes around, such as the activity the fragment returns or the lazy mode enum. Sibling settings and onboarding files are being moved to the same canonical imports, so this file should follow.

I only swap the imports. Names that still have no clear library equivalent stay as they are: ThemeDefaults, ValueClickListener, LazyViewModelValue and Intrinsics. Their packages are unclear, and guessing would break the build. The call sites still need a look, because Reflection usages elsewhere are changing from Reflection.factory.getClass() to Reflection.property1(...). The test is simply that the file compiles against the real classes and that the settings screen still opens, reads its nav args and resolves its view models.